In the voicemail transcription settings screen, settings updates stop arriving once the screen has been backgrounded and brought back. Also, a language the user just picked can be overwritten by the stored value if a settings update arrives before that pick is saved. The screen should stay current and keep the user's selection.

Right now the listener is registered at the end of the view setup, after loadSettings and populateLanguages, but unregisterListener runs in onStop. After a stop and restart without the view being recreated, nothing registers again, so onSettingsUpdated never fires and the screen goes stale. Pairing the registration with onStart mirrors the existing onStop. That is cleaner than registering in onResume or re-registering somewhere in the view setup. Registering only in onStart also avoids registering twice when the view is created and the fragment then starts. I should check that registerListener copes with the listener being added again after it has been removed.

The second issue is in onSettingsUpdated. It calls loadSettings, which probably resets selectedLanguageCode from stored settings. If the user tapped a language and the delayed MSG_SAVE_LANGUAGE is still queued, the tap gets lost and the buttons redraw with the old choice. I'll capture selectedLanguageCode while handler.hasMessages(MSG_SAVE_LANGUAGE) is true and restore it after loadSettings, before the group is cleared and repopulated. A test should check two things: the listener fires after a stop/start cycle, and a pending pick survives an update.